On the stock screen, leaving with the back button can leave an open popup on screen. Reopening the date picker does not return to the right month, because earlier navigation or a chosen date is not reflected. The picker should open on the expected month, and no popup should be left behind on exit.

The stock_back case records the user action and calls finish(). It never closes `pop`, so a popup that is showing can outlive the activity's window. That probably leaks the window or triggers an error, so I'll dismiss `pop` before finish(). I still need to confirm that `pop` is always initialized by the time back can be pressed. If it isn't, this call could throw.

In the stock_time case, when `ischang` is true, jumpMonth and jumpYear are reset to 0, but the grid keeps whatever adapter it last had. The popup therefore shows the month the user last browsed to. I'll rebuild `calV` from jumpMonth, jumpYear, year_c, month_c and day_c, set it on gridView, and refresh the header with addTextToTopTextView. For that to land on the selected date, year_c, month_c and day_c must track it. In the click handler that builds a CalendarAdapter from the parsed year, month and day, I'll copy those parsed values into the fields.

A test should cover three things: pressing back with the popup open leaves no window behind, browsing months and then reopening shows the base month with a matching header, and after picking a date, reopening centers on that date's month.